When saving an address fails, the error message currently goes through our own scaffold message host rather than the screen's standard Compose Material scaffold. The location screen should show that failure text in the scaffold's snackbar instead, so error feedback looks and behaves like the rest of the screen. The coroutine that starts the error display has to accept the Material scaffold state. Its behaviour must not change otherwise: it starts the display work without waiting on it.

Right now `SyncCoroutine` holds its `state` as `v0.Q_2`, an unclear type that is not the Material `ScaffoldState`. Its `invokeSuspend` first calls `ResultKt.throwOnFailure`, so a failed resume stops before anything starts. It then calls `launch$default` on `scope` with null context, null start and mask 3, so both fall back to their defaults. The coroutine it launches is a `LoadAddressCoroutine` built from `state`, `callback` and a trailing null. `LoadAddressCoroutine` and `SaveStringCoroutine` are moving to `androidx.compose.material.ScaffoldState`, imported under the alias `ScreenScaffoldState`, and they show text through `snackbarHostState.showSnackbar`. `LoadAddressCoroutine` now takes only the state and the callback. So the field and constructor parameter here have to become `ScaffoldState`, and the constructor call has to drop its third argument.

I'll also write the launch with explicit arguments, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, instead of the masked default form. That is what the mask resolves to anyway, so it should not change scheduling. The failure check still runs first, the body still never suspends, and it still returns `Unit`. Every place that constructs `SyncCoroutine` probably passes the old state type and needs a look. A test should check three things: a failed save leads to `showSnackbar` with the error's message, the outer coroutine returns without waiting for the snackbar, and a failed resume throws without launching anything.